The photo-selection popup in TabAct04 is created with bare -1 arguments for its width and height. A comment has to explain that -1 means "fill the window." The sizing should read as self-explanatory code, without changing behaviour, to match the cleanup of magic numbers elsewhere in the app.

Right now popSelection is built as new PopupWindow(sView, -1, -1), with a comment noting that -1 is MATCH_PARENT so the popup covers the whole window. The code is correct, but the meaning lives in the comment and not in the code. A reader who skips the comment sees only magic numbers. The same kind of cleanup is going into GuideAct, where a literal 0 for the scroll state and a raw colour int are being replaced with ViewPager.SCROLL_STATE_IDLE and Color.RED. So I'm applying the same treatment here.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. PopupWindow's constructor takes plain ints, so that constant fits directly and resolves to the same value. That means no behaviour change. It needs the android.view.ViewGroup import. The comment gets reworded so it no longer leans on the literal. The background drawable and the listeners stay untouched. A check only needs to confirm that the popup still fills the window and still dismisses as before.